The `Place` fields don't match the data they hold. The shop id sits in `updatedAt`, the shop code in `name`, the display name in `phone`, the telephone number in `building` and the introduction in `shopName`. Every reader has to remember this mismatch. The map screen shows this: markers are keyed and titled through fields whose names say something else, and the info window label also uses `entity.phone`. I want `Place` fields named for what they actually contain, and every user of them, including the map markers and info window, reading the right one. Behaviour should not change.

In the shop map fragment, `Place.updatedAt` is used as the shop's identity in several places. It keys `markerMap`, it is how the stale-marker loop matches a marker against `shopEntityList`, and it is what `doHighlight` compares between `pendingEntity` and the current entity. The marker title and the `R.id.shopName` text in the info window come from `entity.phone`. All of this is correct today only because the response parser writes the JSON "id" into `updatedAt` and "name" into `phone`. The parser carries a comment warning that readers must follow this mapping. The bug is really the field names, so I'll rename them in `Place` (`shopId`, `code`, `name`, `tel`, `introduction`, `favorite`, `thumbUrl` and so on) and make each reader use the field that matches its meaning.

An alternative is to add comments or accessor methods over the old fields. I'd rather rename the public fields themselves. Every reader accesses them directly, so a rename makes the compiler flag each one that is missed. That matters here because `name` already exists and currently holds the code. If I leave one reader of `name` unconverted, it keeps compiling but silently shows the name where it used to show the code, or vice versa. I need to check each existing use of `name` by hand, not just rely on build errors.

In this file, the marker map key, both identity comparisons and the two label reads change. The logic stays identical: `markerMap` is still keyed by the same long id, so markers still persist across updates, and the null-list case still removes every shown marker. Other code has to move together. This includes the detail fragment, the select fragment's `markerMap` lookup, the keyword search history writer and the response parser. The parser's remaining assignments, such as the thumbnail and the dates, and any other readers of `Place` still need a look. `Place` is `Serializable` and passed in bundles, so the renamed fields will probably not deserialize from old instances; that is worth checking. A test should pin down that parsing a shop JSON yields `shopId` equal to "id" and `name` equal to "name". It should also confirm that a marker with that title is found again by the same id.